Our shared helpers for window insets, opening links in an external viewer and recording exceptions sit in a class called R$id in the chat package. Next to Android's generated resource classes that name is confusing, and it says nothing about what the class does. Callers should use a clearly named utility class, AppUtils, with behaviour unchanged at every call site.

Right now every fragment and adapter that needs applyTopInset, applyBottomInset, applyInsets, actionView or recordException imports ru.taltavia.faktura.chat.R$id. Here that is BankServicesWebViewFragment, LoginFragment, MarketItemFragment, ComboboxPictureAdapter, DepositsFragment, GroupSignFragment, GoogleMapFragment, PaymentsFragment and SelectItemFragment. It is unclear why the helpers ended up under that name. It reads like a generated resource ID class, and it sits right beside R imports from the razvitiestolica package, so it misleads anyone scanning the imports.

I will rename the class to AppUtils in the same chat package rather than moving the helpers into the existing UiUtils. Some of these helpers, such as recordException and actionView, are not UI utilities, and a plain rename keeps every method signature as it is. That includes overloads such as applyBottomInset(view, true) and applyInsets(toolbar, true, false, false). The work is an import swap plus a qualifier swap at each call site, and the method bodies should be untouched. I still need to search the whole project for other references to R$id, including ProGuard rules and reflection strings, so that none are left dangling. No behavioural test is needed; a successful build and a quick check that insets and external links still work are enough.